The game board's paint routine asks for the same bold, medium-size proportional font on every repaint. On slow handsets this is needless work in a hot drawing path. The board should draw with the same font and look as before, without fetching it again each frame.

Right now GameBoard.paint calls Font.getFont with FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM each time it runs. It then uses that font for the line height (font height plus 4) and hands it to g.setFont. The arguments never change, so the lookup returns the same font on every call. paint runs on every repaint, so that is repeated work for nothing. I'll hold the font in a private static final field next to levelNames and have paint read the field. A per-instance field would also work, but nothing about the font depends on width or height or on board state, so a single shared static is simpler.

The drawing itself shouldn't change. Line spacing still comes from font.getHeight() + 4, and the same face, style and size go to setFont. One thing to check is that Font.getFont works during class initialisation on the target devices. It probably does, since it doesn't depend on a display. A test can only confirm that the board renders the same as before.